This screen, which lists the groups linked to a shop, drives its load-more list through refresh-layout calls with unreadable names. It implements an interface called `b_2`, overrides `a(RefreshLayout)`, and calls `a`, `c(false)`, `h()` and `k(false)` on the layout. None of these say what they do, so it is hard to check the paging behaviour or to touch this code safely. Sibling list screens have the same problem. The screen should use the refresh library's descriptive API names throughout, with no change to how paging, the footer or error handling behave.

Today the activity implements `b_2` alongside the adapter's child-click listener. Its `a(RefreshLayout)` override increments `pageNum` and calls `loadShopGroups()`, so that is the load-more callback. In setup, the code does several things through these short names:
- It passes `mRefreshLayout.a(...)` a `BallPulseFooter`, cast to `RefreshFooter`, whose spinner style was set through `a(SpinnerStyle.Scale)`.
- It colours the `MaterialHeader` with `header.a(int[])`.
- It calls `c(false)`, which from context turns off pull-to-refresh.
- It registers itself with `a(this)`.
- It calls `k(false)`, probably to switch off overscroll bounce.

In both network callbacks, in the success path, the catch block and `onError`, it checks whether `getState()` equals `RefreshState.Loading` and then calls `h()`, which ends the load-more spinner.

The problem is not a runtime fault. Nobody can read these calls without already knowing what each letter means. The imports come from packages named `a`, `b` and `c`, which tells a reader nothing. The library also offers descriptive names: `RefreshLayout`, `RefreshState` and `SpinnerStyle` under api and constant packages, and `OnLoadMoreListener` under listener. I want each opaque call replaced by its named counterpart:
- `setRefreshFooter` and `setSpinnerStyle` for the footer,
- `setColorSchemeColors` for the header colours,
- `setEnableRefresh(false)` for `c(false)`,
- `setOnLoadMoreListener(this)` for `a(this)`,
- `setEnableOverScrollBounce(false)` for `k(false)`,
- `finishLoadMore()` for `h()`,
- `onLoadMore` as the override.

I am keeping this strictly one-to-one rather than wrapping the refresh handling in a shared helper. A helper is tempting, because the same three-line Loading guard repeats six times in this file. But that would mix a rename with a restructuring and make it harder to confirm that behaviour is unchanged. The explicit `RefreshFooter` cast should no longer be needed, since the named setter probably takes the footer type directly. The sibling `MyADListAty` shows a further benefit: it needed casts to `d_2` and `b_2` only to choose between overloads of `a(...)`, and the named setters remove that ambiguity entirely.

The edge cases I must keep intact are the ones around the Loading guard. In the success path, `finishLoadMore()` still has to run before the JSON is parsed, so a `JSONException` cannot leave the footer spinning. The catch block and `onError` keep their own guarded calls. Pull-to-refresh stays disabled on this screen, so only load-more ever puts the layout into Loading. The page counter logic in `onLoadMore` stays exactly as it is.

The same migration has to happen in the sibling list screens: `GovAboutGroupAty`, `MyADListAty` and `MyExtensionAty`. In those, comments that mention `a(RefreshLayout)`, `b(RefreshLayout)`, `g()` or `h()` need rewording to the new names so they stay accurate. I also still need to confirm that the refresh library dependency the project builds against actually exposes the api, constant and listener packages. Once every screen moves over, nothing should import the short-named packages any more.

A test should pin down the following:
- The class compiles against the named interfaces.
- Each load-more callback advances `pageNum` by exactly one and triggers a fetch.
- After a successful response, a malformed body or a network error, the layout no longer reports the Loading state.
- Pull-to-refresh stays disabled.
- The ball-pulse footer is installed with the scale spinner style.